When logging in with Facebook or Twitter fails, the login screen gets stuck. If authorization fails, the connect buttons stay hidden behind the progress bar. If fetching the profile fails, the progress dialog never closes. After either error the user should see the connect buttons again and be able to retry.

LoginFragment has two failure paths. SocialDefaultResponseListener.onError dismisses the progress dialog but never calls reloadLayout, unlike the cancel and back paths. Because of that, the connect buttons stay hidden where the progress bar was. The profile listener's onError is worse: it only logs, so the progress dialog stays up with nothing behind it. The fix is the same in both: dismiss the dialog and call reloadLayout, which is how cancel already restores the screen. I'm reusing that existing restore path instead of toggling button visibility by hand, so all the ways out of a failed login end in the same state. Calling dismissProgressDialog when no dialog is showing should be harmless here, since the auth listener already does it. I'll update the class comment so it lists error as one of the outcomes that restore the layout.

A test should start a Facebook connect and sign the session out before the profile arrives. It should then check that the Facebook connect button is visible again and that the latest dialog is no longer showing.